The shared screen helpers use one-letter method names: `o` for getting a formatter, `s` for setting up the action bar, and `n` for getting a loader. Call sites in many fragments and activities can't be read or searched. We want these helpers to have descriptive names so it is clear what each call does.

Right now ZeroZoneFragment's inject() gets its formatter by calling ScreenHelpers.o on the generated component, cast to FragmentComponentImpl. Its toolbar setup calls ScreenHelpers.s(actionBar, true, "") when the activity has a support action bar. Other screens use one or both of the same calls, including HLQuickPayLoanDetailsFragment, GoldCoinDetailFragment, WithdrawFragment and MyLoansActivity. SettingsFragment also calls ScreenHelpers.n to get its loader. None of these names tells a reader what the call does.

I'll rename the helpers to provideFormatter, setupActionBar and provideLoader. I'll keep the signatures and arguments as they are, so behaviour does not change. Keeping the old names as aliases would only leave two ways to make the same call, so I'll do a straight rename. Every caller has to move at the same time, including files not listed here, and some are Kotlin, so the compiler is the main check. A test would only need to confirm that the formatter is still set once per injection and that the action bar is still configured with the home button enabled and an empty title.